The high-score table in the main MIDlet class lives in two parallel arrays named `str` and `scr`. Those names say nothing about what the arrays hold: one holds the player names and the other their scores. The arrays are read by score sorting, by loading and saving the saved-game string, by the name-entry flow, by the top-score screen, and directly by the test suites. I want them renamed to something self-describing so the code is easier to follow. The game, its sort order and the saved-data format must behave exactly as they do now.

Today the MIDlet keeps the high-score table in two parallel fields. `str` holds six default names, "Max", "Suzan", "Joan", "Andie", "Jeff" and "Nikki". `scr` holds six scores, each set to 70. They are package-visible fields, so the inner screen classes reach them through `outer`, and the tests read and assign them directly. The names are terse enough that a reader has to look at the initialisers to learn which array is which. The problem is naming only. Nothing is broken at runtime, and I want the rename to stay purely mechanical.

The places that use them are easy to list. `Sorting()` is a bubble sort. It compares adjacent entries with a strict greater-than on the scores and swaps the name along with the score, using `temp` and `temp1`. It counts swaps in `xch`. The loader splits the saved string on the separators '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&' to fill entries 0 to 5. The name-entry command puts `tscore` and the typed name into slot 5, sorts, and rebuilds `store` with the same separators before calling `SaveGame.saveGame`. The top-score paint loop draws entries from 0 up to one less than the array length, so only five rows appear. The screen-13 handler writes `tscore` into slot 5 of the scores and checks it against slots 0 to 4 to decide whether to open `Entername`. Every one of these reads and writes has to move to the new names together, or the file won't compile.

I'm choosing `names` and `scores`. A single array of record objects would model the data better, but on a MIDP target that means extra classes and allocation. It would also change the type the tests assign to. The tests swap in whole arrays, for example setting `midlet.scores` to a fresh `int[]` before calling `Sorting()`. Keeping two fields of the same types lets those tests keep working with only their identifiers changed. I'm also not touching the adjacent `temp`, `temp1`, `name1` and `xch` fields. They're just as vague, but renaming them widens the change with no behaviour benefit.

Behaviour must not move. The string literals, the separator characters and their order in both the parser and the `store` builder stay byte-for-byte identical. That keeps existing saved data loading into the same slots. The sort keeps its strict comparison, so tied scores keep their relative order. The display loop keeps its `length-1` bound, and the screen-13 check keeps its five `<` comparisons. I'm not rewriting any of that logic while renaming. The fields stay non-private, because the inner classes and the tests depend on reaching them.

Other files change too. The game test suite reads `str[0]` and `scr[0]` after entering a name, after reloading with a file-backed store, and after cancelling name entry. It also assigns both arrays in the sorting test. The online-scores test reads the first name. All of these move to `names` and `scores`. Any other reference in the project still needs a search before I'm done, because a miss shows up as a compile error in whichever module holds it.

The existing tests already pin down what matters. Sorting keeps each name paired with its score. That test expects the order "e b d c a f", with 3 first and 90 last, which also shows the tie between "b" and "d" keeping its order. The saved string stays "Max@70/B*70~C^70(D)70!E#70%F&70" after a cancel. A saved entry survives a reload. If those pass unchanged apart from the field names, the rename is correct.